Editing a CSV document misbehaves when a filter is active, and in a few other cases. Inserting or duplicating rows under a filter can put rows in the wrong place in the full document or fail with an index error. After moving or renaming columns, the filtered view and the cell values do not always reflect the change. A failed load can leave the document stuck in the loading state, and searching during a load interferes with it. Edits should behave the same whether or not a filter is applied, and a load should always end cleanly.

The document keeps two lists: `rows`, the full content, and `visibleRows`, the subset that passes the current filter. Several methods take an index from the view but check or apply it against `rows`. `insertRow` tests `rowIndex < rows.size()` and then calls `visibleRows.get(rowIndex)`. With a filter active, `visibleRows` is shorter, so that can throw. `clampRowIndex` clamps against `rows` too, so it can return an index past the end of the view. The duplicate-rows code inserts each copy into `rows` at the visible index `i`, which is the wrong position in the full list as soon as the two lists differ. In each case I want the bounds checked against `visibleRows`. For the position in `rows`, I translate through the row id using `indexOfRowId`, as `insertRow` already does.

For duplication, I compute the `rows` position from `visibleRows.get(i)` before inserting the copy into `visibleRows` at `i`. That way the copy lands directly before the original row in both lists. The keys are processed in descending order, so lower visible indices stay valid while I go.

`refresh` clears `columnIndexCache` and calls `filter2` with the current query. The view does not actually get rebuilt after structural edits, so `filter2` probably skips work when the query equals the stored one. I read the query, set the stored query to null, and pass the saved value, which forces a re-filter without changing what the user typed. In `moveColumn`, the cache is stale between the `remove` and `findInsertPosition`, and `findInsertPosition` probably relies on it. I clear `columnIndexCache` right after the removal.

For the column rename, the current call to `row.renameKeys` does not leave the values readable under the new names. So I copy each value from the old column name to the chosen new name through `setValue`/`getValue`. That goes through the record's normal write path. I still need to check how `CsvRecord` handles the old key afterwards, and how renames that overlap existing column names behave.

Loading sets `loading` before `processRows`, and only clears it on normal return. If the reader throws, the flag stays set. I wrap the processing in try/finally so the flag is always reset. `search` now returns at once while `loading` is true, so it cannot replace `visibleRows` while the loader is still filling it. Tests should cover these cases:
- inserting at the last visible index while a filter hides rows;
- duplicating rows under a filter and checking their position in the full list;
- clamping with a filtered view;
- moving a column and then resolving its index;
- renaming columns and reading the values back under the new names;
- a reader that throws, after which loading is false;
- the view being re-filtered after a refresh with an unchanged query.